The partner registration career screen exposes its views under names that no longer fit. The text field that feeds the view model's title, through `titleTextWatcher`, is still called `otherSubJobNameInput`. The job container is called `jobUncheckedLayout`. Other bindings in the app are getting the same cleanup.

These fields should follow the shorter, consistent view ids now used for the layout. Screen code that reads the binding can then use one clear name per view.

Behaviour must not change. The same text syncing, focus handling, background highlight, visibility and tags should apply to the same views.

Today the career binding uses the input field `otherSubJobNameInput` in several places:
- `titleTextWatcher` reads its text and writes it back into the view model.
- The constructor clears its tag.
- `focusListener4` and the title watcher are attached to it on a full rebind.
- It gets the `otherSubJobNameBackground` drawable when the 0x6000800 bits are dirty.
- It gets `otherSubJobName` as its text under 0x6020000.
- It is shown or hidden by `showDetailJob` under 0x6000004.
- Its context is used to load either the cc500 stroke drawable (when selected) or the m200 stroke drawable.

`jobUncheckedLayout` has its tag cleared and its visibility driven by `showJobUnchecked` whenever `studentFlags` is non-zero.

None of this is broken. The problem is naming. The view ids are being renamed to `nameInput` and `jobLayout`, and the binding fields must follow. The fields are declared on the parent binding class, so the layout ids, the parent's fields and this subclass have to agree. The same sweep is happening in other bindings: the reply input in note detail, the error and country code views in phone login, and the review item text views. This class is one piece of that.

I could keep the old field names and add aliases or accessors. That would leave two names for one view, and the whole point is to stop that. So I rename each reference directly.

I also considered renaming the locals and view model properties along with the views. These are `otherSubJobNameBackground`, `otherSubJobName`, `showDetailJob` and `showJobUnchecked`. They describe view model state, not view ids, and renaming them would reach into the view model and its observers. I leave them alone. `jobCheckedLayout` keeps its name too, even though `jobLayout` now sits next to it without the "unchecked" qualifier. That asymmetry is deliberate for now.

The dirty-flag masks, listener assignments and drawable resources stay exactly as they are. Only the target field changes, so update timing is identical.

The main risk is a missed reference. Any leftover `otherSubJobNameInput` or `jobUncheckedLayout` in this class would fail to compile once the parent field is gone, so the compiler will catch those. It will not catch a layout XML whose id was renamed inconsistently, or a `bindings[...]` index that points at a different view. I need to confirm that the renamed ids in the career layout match the parent constructor's order.

Fragment or activity code that touches `binding.otherSubJobNameInput` or `binding.jobUncheckedLayout` directly still needs a look. So do any tests or view lookups by id, such as Espresso `withId`.

A test should check that the fields now called `nameInput` and `jobLayout` behave as the old ones did:
- Typing into `nameInput` updates the view model's title value.
- Toggling the selected state swaps `nameInput`'s background between the two stroke drawables.
- `showDetailJob` controls `nameInput`'s visibility.
- `showJobUnchecked` controls `jobLayout`'s visibility while `jobCheckedLayout` still follows `showJobChecked`.
- Setting the name text from the view model shows up in the field without retriggering a loop through the watcher.